The device registration request in the ambassador check-in screen stores Build.MODEL in a local variable named deviceMake. Build.MODEL is the phone's model, and the manufacturer is already kept separately. The misleading name invites confusion about which field is which, so it should describe what it actually holds.

When the check-in screen builds the AMBDEVICE request, it reads Build.MODEL into a local called deviceMake and Build.MANUFACTURER into manufacturer. Both then go into the seven_input_server_request format string, with the manufacturer first and the model second, alongside the device id, API level and the app's stored latitude and longitude. "Make" normally means the manufacturer, so the current name says the opposite of what the value is. A reader could assume the two fields are swapped or duplicated. I'm renaming the local to deviceModel and leaving the value and its argument position untouched.

This is a rename inside one method only. The request string and argument order stay the same, so whatever the server receives is unchanged. Nothing outside this block refers to the local, so nothing else needs to change. It may still be worth checking that the format string's placeholder order really does expect manufacturer before model. A test, if any, would assert that the built mInput is byte-for-byte identical before and after the rename.